The web view binding exposes its WebView as a bare `webView`. Other bindings name fields after their layout ids, e.g. `viewPagerFeaturedActivity` or `cardViewAccountFeedItem`. Rename it to match its view id so callers can tell which view they hold, and update the class comment too.

Right now FragmentWebViewBinding keeps only rootView and a field called `webView`. The constructor takes the app bar, a second coordinator layout, the progress bar, the toolbar and `webView2`, and drops all but the root and the WebView. The generic name matches neither the layout id nor the convention the sibling bindings are moving to, such as `tabLayoutSchedule` and `privacyDialogFragmentWeb`. With several bindings each holding a WebView, a plain `webView` gives no hint of which screen it belongs to.

I'm renaming the field to `webViewWebView` and changing the assignment and the class comment to use it. The constructor parameter can keep its name because it is internal. I'm not adding fields for the progress bar or toolbar, since this rename is the only goal. Every caller that reads `binding.webView` will break at compile time. The web view fragment probably reads it and still needs a look. A compile plus a smoke test that loads a page through the renamed field should pin this down.